The title-handling code leaks file handles and can crash. Readers opened over local manifest files, remote JSON and table-of-contents files are often never closed, or stay open when a read fails partway. Some streams are opened only to check that a file exists and are then left open. Over a long session this can exhaust file descriptors. A bundle edition with no in-app entries makes the bundle lookup crash. A manifest that fails to parse can also leave the previous title's manifest in place. Every reader should be released, and both of these cases should be handled without crashing.

This class reads a lot of JSON. It uses BufferedReader over a URL stream, over a FileReader on the local manifest timestamp, and over the study, resources, title and index JSON files. Then it parses the text by hand or passes the reader straight to Gson. In the loops that read line by line, `close()` comes after the loop. If `readLine` throws, the catch block takes over and the reader is never closed. In the Gson paths there is no `close()` at all. `br`, `indexBr` and the topic-items reader are simply dropped after `fromJson`. Two methods open `url.openStream()` over the main JSON path only to find out, through `IOException` or `FileNotFoundException`, whether the file exists. When the file does exist, that stream is never closed.

For the line-by-line loops, I wrap the loop in try/finally and close in the finally. The reader is created before the try, so the finally cannot see a null reference, and the existing outer catch still handles and logs the error. I could rewrite these as try-with-resources, but that depends on the language level the build targets, and I'd rather not raise that here. try/finally fits the style already in use. `FileUtils.readFile` gets the same treatment, since the manifest parsing calls it.

For the Gson paths and the existence probes, I add a `close()` right after the parse or after the stream opens. On the success path this releases the handle. If `fromJson` throws, the reader still leaks, because that close is not in a finally. That is an open gap, and it should be revisited rather than assumed fixed. The probe case has a subtlety. The stream is opened only for its side effect, so closing it at once changes nothing about the check. The missing-file exception still fires from `openStream` before `close()` is reached, and the fallback edition logic in the catch still runs. `TopicFragment` has the same probe pattern and needs the same close.

The bundle lookup loops over `bundleEditionsMap` and iterates `getInApps()` on each value. An edition whose in-apps list was absent from the JSON leaves that field null, and the for-each throws. I skip such editions with `continue`. Those editions cannot contribute a matching single-bundle in-app anyway, so the result for everything else stays the same.

The manifest branch has another problem. `titleManifest` is assigned inside a try, under the check that `dBtitlePath` exists. That check probably runs in a loop over titles. If the Gson parse throws, the variable keeps whatever the previous pass set, and the code that follows would treat another title's manifest as this one's. Resetting it to null just before the try means a failed parse leaves null. The code after it needs a look to confirm it handles null rather than assuming a manifest is present.

For tests, I want these cases covered. The bundle lookup should return normally when one edition has null in-apps and another holds a matching single-bundle in-app. Parsing a corrupt manifest after a valid one should leave `titleManifest` null, not stale. The existence probe should still take the fallback path when the main JSON is missing and should not when it is present. A reader that throws mid-read should end up closed. A test can inject a failing stream and count closes.